In HomePageActivity, the EventBus subscriber methods have names that don't match the events they handle: the method that receives LikeEvent is called onPostRefreshEvent, and the one that receives NewTopicEvent is called onTopicRefreshEvent. Each should be named after its event, so readers aren't misled about what triggers it.

HomePageActivity has two methods marked @Subscribe on the main thread. One takes a LikeEvent and forwards it to the topic fragment only if pagerAdapter exists and has created that fragment. The other takes a NewTopicEvent and forwards it only when the event is non-null, type is 0, and pagerAdapter exists. Their names describe a refresh of posts or topics, not the events they receive. That is confusing, especially next to the comments explaining when each event is dropped. I'm renaming them onLikeEvent and onNewTopicEvent and leaving the signatures, annotations and bodies as they are.

EventBus probably finds subscribers by the @Subscribe annotation and the parameter type, not the method name, so dispatch should not change. I still need to search the project for direct calls or reflective lookups by the old names, and check for an EventBus subscriber index, which may need regenerating. A test should confirm that posting each event still reaches the topic fragment under the same conditions as before.